The ARCore availability helper has an unclear name with a stray numeric suffix. Nothing in the name tells readers it is about ARCore. Several adapters and a test call it to gate the AR screen. It should have a descriptive name so the AR gating reads clearly at each call site.

The helper in com.tools.app.common returns ArCoreApk.getInstance().checkAvailability on the app context. Its name, checkAvailability2, says neither what is checked nor why the "2" is there. Every AR entry point compares its result to SUPPORTED_INSTALLED. That result starts ARActivity, and any other value shows DeviceInfoDialog with Build.MODEL. This adapter's ocrAr click works the same way. The unclear name makes these gates harder to read and search for. I'll rename it to checkArCoreAvailability and leave its behaviour alone, including the fact that early calls can return UNKNOWN_CHECKING.

Since it's a top-level function, every import and call site has to move at the same time. That means this adapter, HomeOcrAdapter, OcrHomeAdapter, OcrMoreAdapter and ScanFlowTest, plus whatever else the compiler flags. The existing ScanFlowTest already covers the behaviour: a dialog while SUPPORTED_NOT_INSTALLED, and ARActivity once the package is installed. It only needs the new name.